This playlist manager service no longer matches the shared playlist, loader, expander and audio service code that the other playlist managers now use. It still calls older names: loader read, write and create methods, a creation-time field, the loader's state enum, the expander's expand, cancel and image-URL members, and audio service entry points. It also sends broadcasts through an unclearly named one-letter method on the broadcast manager. As a result it drifts from its sibling services and will not build against the common API. It should use the same calls as the others, and its loading, staleness, expansion, saving and broadcast behaviour should stay exactly as it is.

Today the service drives a `Playlist.PlaylistLoader` through `readFromFile`, `writeToFile`, `createPlaylist` and the `playlistCreationTime` field. It cancels a load by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It configures an expander through `imageUrl`, runs it with `expandPlaylist(...).toPlaylist()` and stops it with `cancelExpand()`. It tells the audio service about playlists through `AudioService.createPlayer` and `AudioService.initPlayer`. Every broadcast goes out through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear. The sibling managers are moving to one shared vocabulary: `load`, `save`, `getPlaylist`, `timestamp`, `LoadState.CANCELLED`, `hasFailed`, `isPending`/`isRunning`, `artwork`, `expand(...).build()`, `cancel()`, `AudioService.onPlaylistLoaded`, and `sendBroadcast`. This file also still uses the old names, so it has to follow.

I will rename the calls in place and leave the control flow alone. I could add wrapper methods on the loader or expander that keep the old names. That would let this file compile unchanged, but the API would stay split and the drift would be hidden, not removed. Since every manager is converging on the same names, a direct rename is the honest fix. `broadcastManager.a` becomes `sendBroadcast`, the name a reader can actually follow. It sits in the status broadcast, the loaded broadcast, the expanded broadcast, the saved broadcast and the generic status helper, and all of them have to change together.

Two audio service calls need care. In the load path, `createPlayer(playlist)` becomes `onPlaylistLoaded(playlist)`, the same call the other managers make after a fresh load. In the expansion path the existing comment says the player is initialised with the playlist from before expansion. I keep passing `unexpandedPlaylist` and route it through `onPlaylistExpanded`. The argument must not quietly change to `expandedPlaylist`, because the comment and the current behaviour both depend on the unexpanded one. I should still check that `onPlaylistExpanded` exists on the audio service with that meaning, since the siblings shown only call `onPlaylistLoaded`.

The edge cases are in the age check and the cancellation paths, and both must stay as they are. The load still takes `now` before reading. It still bails out when `isCancelled()` or `hasFailed()`, and computes `timeSinceLastWrite` from the loader's timestamp. A file counts as fresh only if `maxAgeMillisecs <= 0`, or if the age is non-negative and at most the limit. A future timestamp therefore stays stale. `onDestroy` still refuses to cancel the loader while the status is `SAVING`. The `ACTION_CANCEL` path still sets `cancelled`, marks the loader cancelled, cancels the expander, and calls `stopSelf()`. Among the expander's fields I only swap `imageUrl` for `artwork`. The description, author, language and track arrays are assigned as before.

Other places need a look too. The other managers, the `Playlist` class with its loader and expander, and `AudioService` must all expose the new names. Any other code still calling `createPlayer`, `initPlayer`, `expandPlaylist`, `toPlaylist` or `State` will probably break once the old members go. Receivers registered with the local broadcast manager should see no difference, since the action strings and extras are unchanged.

A test should check several things. A fresh file yields FRESH, a playlist, and one call to the loaded hook. An over-age file, or one with a future timestamp, yields STALE with no playlist. Sending `ACTION_CANCEL` during a load leaves the loader in `LoadState.CANCELLED`. Destroying the service during a save leaves the save running. Expansion copies `artwork` through to the built playlist and hands the unexpanded playlist to the audio service. The loaded, expanded, saved and status broadcasts reach a registered receiver with the same actions and extras as before.